Each web service class returns a bare integer for its service ID and its language, and it sets a bare integer as the entry type. TextsFromLastNightCOM does this too. The numbers say nothing about their meaning and must be kept consistent across many classes by hand. They should be replaced with named, shared values so the code is readable and harder to get wrong.

Right now TextsFromLastNightCOM returns 35 from getServiceID() and 0 from getLanguage(). In its parsing loop it also sets entry.type = 0 on every WebServiceEntry. Nothing in the class says that 35 means this site, that 0 is English, or that type 0 means plain text. The same pattern appears in every sibling service, such as QDBUS with 36 and RodzynkiNET with language 1. That makes collisions and typos easy to introduce and hard to spot. I'll use named constants on WebService, ID_TEXTSFROMLASTNIGHT and LANG_EN, along with WebServiceEntry.TYPE_TEXT. I prefer that over an enum because the existing int-returning signatures stay as they are, and callers that store or compare these ints should keep working.

The constants have to keep exactly the current values. ID_TEXTSFROMLASTNIGHT must be 35, LANG_EN must be 0, and TYPE_TEXT must be 0. Otherwise any stored or persisted IDs would no longer match. Each of these constants must be defined where the services can reach it, and every other service gets the same treatment. A simple test should check that each service's getServiceID() and getLanguage() values are unchanged, and that the service IDs stay unique.